Blurred photos and covers across the app (the dating photo lists, album cells, red-pack banner, paid-video cover, horizontal photo list) are built on an in-house `transformation` blur package. We want all of them on the Glide transformations library's blur instead, so there is one blur implementation to maintain.

Right now `DatingHomePhotoAdapter` blurs every hidden photo by passing a `transformation.BlurTransform(45, 1)` to `RequestOptions.bitmapTransform`. The same home-grown class shows up in the album adapter, the red-pack detail banner and the pay-video cover, each with its own radius and sampling. `HorizontalPhotoAdapter` uses a separate `transformation.BlurTransformation`. The project already imports `jp.wasabeef.glide.transformations.RoundedCornersTransformation` in places, and that library ships a `BlurTransformation(radius, sampling)` taking the same two arguments. So the simplest fix is to swap the import and the class name at each call site and keep the numbers as they are.

In this adapter that means `BlurTransformation(45, 1)`, with the placeholder and error colours and the `.j()` call left alone. In `HorizontalPhotoAdapter` the local name `BlurTransformation` collides with the library's class, so I'll use the fully qualified name there. The old `transformation` package probably has no users after this, but I should search for any remaining callers before deleting it. A test should confirm that a locked item still loads blurred at the same radius, and that the library's output doesn't look noticeably different from the old blur.